Calls to the shared showToast helper use inconsistent parameter names across the app: iconRes, icon, iconId, messageRes, msgRes, errorMessageId, message, description. Toasts should be called one consistent way everywhere, with a single name each for the message text, the message resource and the icon. Until then, each call site names the same arguments differently and is harder to read and keep in step.

In MeuClipDialog, the success and warning toasts pass the icon as iconRes. The error path passes messageRes with msg_error_common and iconRes with ic_toast_warning. Other screens call the same helper with icon, iconId, msgRes, errorMessageId, message or description. The helper's parameters are being settled as msg, resMsg and resIcon. Every named-argument call therefore has to move to those names, or it stops compiling. So I rename iconRes to resIcon and messageRes to resMsg here. The description stays the first positional argument and is unchanged.

I don't want deprecated aliases on the helper. That would keep the very inconsistency this work removes. Behaviour must not move. The success branch still calls mListener?.success() and dismiss(). The error branch still dismisses the processing dialog and calls mListener?.error(), and the dialog stays open. The same renames go into ReceiveComplainViewModel, LoginViewModel, InviteViewModel and the other dialogs. The real check is that the whole project compiles, and a quick look should confirm each toast still shows the same text and icon.